Text ranges are built through several interchangeable helpers: a RangePacking.pack here, TextRanges.pack, TextRanges.of and TextRanges.checkRange elsewhere. They all produce the same packed long, but each call site picks a different one. The text-edit action that handles deleting around the cursor and setting the selection is one of the places using its own helper. Every place that builds a text range should go through the standard Compose TextRange factory instead. That gives one definition of how a range is packed and checked, and makes range construction read the same across the input code.

This action turns input-method commands into buffer edits. In the branch that deletes text around the cursor, it builds packed ranges from the cursor offsets and maps them back through offsetMapping.mapFromTransformed. Then it reads the ends with ChartConfig.start and ChartConfig.end and calls TextEditor.deleteRange. In the branch that sets the selection, it maps the whole text to transformed bounds, clamps the requested ends into those bounds, and passes the mapped result to textBuffer.setSelection. Every one of these ranges comes from RangePacking.pack. Other files build the same kind of value through TextRanges variants, so there are several names for one operation.

My plan is to call androidx.compose.ui.text.TextRangeKt.TextRange at each of the five construction points and leave the surrounding arithmetic alone. The values involved keep a start in the high 32 bits and an end in the low 32 bits, as a comment in another file notes, and everything downstream reads them that way. So the key assumption is that TextRange packs in that same order. If so, the results stay bit-for-bit the same. I am not adding a local wrapper. That would just be one more helper, the very thing this cleanup removes.

Arguments deserve a look, because the Compose factory probably rejects negative ends, while a plain packer probably does not. Each call site here already guards against that. The first call replaces negative lengthBeforeCursor and lengthAfterCursor with 0. The before-range wraps its start in Math.max(0, …), and an overflowing difference also becomes 0. The after-range end is capped with Math.min against transformedLength, and an overflowing sum becomes transformedLength. The bounds range starts at 0 and ends at the text length. The selection range uses newStart and an end clamped into the bounds. Still, I should confirm that transformedLength and the mapped bounds can never be negative. The first call packs the two lengths themselves as start and end, which reads oddly, but this task is only about construction, so I am not changing what gets packed.

The same swap is needed at the other sites that use RangePacking.pack or the TextRanges helpers, such as the view utils, the insertion adapter, the search view model, the translate listeners and the selection drag handler. I also need to check whether those old helpers are still used anywhere once the swap is done. A related rename of the composition's packed field to packedValue is in flight in the input adapter, and anything that reads that field has to follow it.

Tests should pin down that delete-surrounding with ordinary lengths, with negative lengths, and with lengths big enough to overflow gives the same buffer contents and selection as before. A selection request outside the text bounds should still clamp; for example, with bounds 0 to 10, inputs of 12 and -2 become 10 and 0. A reversed selection should keep its start and end in the packed halves rather than being normalised. A collapsed range, such as length to length after an insertion, should still yield an empty selection at that offset.